The ConfigMessage setters have generic names like setEnabled, reset, addEntry, setAddress, setChannel and addSecondaryEntry. These names do not say which device setting each one controls. The readers on TableMessage and the ControlSink interface are being renamed to describe the device configuration, and ConfigMessage should follow the same vocabulary so that callers read the same way for reading and writing.

ConfigMessage extends TableMessage and implements ControlSink. Today its methods are generic. setEnabled toggles bit 0x02 in flags and forces 0x8000. reset zeroes the flags, address and channel. addEntry and addSecondaryEntry append two-byte pairs to the entries and secondaryEntries vectors. setAddress and setChannel store ints, and parseData does nothing. ControlSink now declares beginWrite, setDinReferenceLevel, setDinHysteresis, setInputSetting, setOutputSetting and setPowBoost. The class will not compile against that interface until its methods carry those names. The readers on TableMessage already use the matching domain terms: isPowBoost reads bit 0x02 of raw[1], getDinReferenceLevel reads raw[2] and getDinHysteresis reads raw[3]. The CopMessage subclasses are switching from parseData to parseResponse, and the override here has to switch too.

I am keeping the bodies exactly as they are and renaming only. The internal fields, address and channel, keep their old names for now. Renaming them is possible, but it would widen the change with no effect on behaviour. Callers of the old method names elsewhere still need to be found and updated. A test should pin down that setPowBoost(true) and setPowBoost(false) set and clear bit 0x02 while 0x8000 is always set. It should also check that each setter still sets payload to null so the payload gets rebuilt.